The new-feedback screen misbehaves in a few ways. When the saved-feedback response comes back without an inner feedback object, the screen crashes instead of showing an empty form. On a fresh, not-yet-submitted form, every tag shows as already selected, so users have to deselect them before giving honest feedback. And when the user leaves the screen, the presenter keeps its work running, so results can arrive after the view is gone. Only previously submitted feedback should show all tags selected, a missing response should count as "not submitted", and leaving should stop pending work.

When the saved feedback arrives, the handler starts loading the organisation's feedback options, stores the response, and sets `alreadySubmitted` from `feedbackGetResponse.getFeedbackResponse().getSuccess()` with no null check. The very next condition does guard against a null inner response, so the code already expects that case. The first assignment throws before the guard is ever reached. `onOrgFeedbackLoaded` and `bindSettings` repeat the same unguarded `getFeedbackResponse().getSuccess()` chain, so a null inner response would also crash there once the options arrive.

I want a single place that decides "submitted or not". I'll make the assignment null-safe, treating a missing inner response as not submitted, and have `onOrgFeedbackLoaded` and `bindSettings` check `!alreadySubmitted` instead of going back into the response. I could add a null guard at each site, but that copies the same condition three times and lets the copies drift apart. The flag already exists for this purpose. `feedbackResponse != null` stays in both checks, because the options call starts before `feedbackResponse` is assigned. If the presenter ever answered synchronously, the null check keeps settings from binding early.

The tag problem is in `setFormEnabled`. Its doc comment admits that `feedbackAdapter.selectAll()` runs whatever `isEnabled` is. On an editable new form, that marks every tag selected. I'll call it only when `alreadySubmitted` is true, since the read-only view of saved feedback is where showing everything selected is wanted. I'll also reword the comment so it matches. I shouldn't tie this to `!isEnabled`: the meaning is "this is saved feedback", and that is the flag. One thing still needs a look: every caller of `setFormEnabled` must run after `alreadySubmitted` is set. Otherwise a submitted form would show without selections. The callers probably sit after the assignment in the load handler, but I'll confirm it.

For the lifecycle, `onDestroyView` only calls super today. I'll call `presenter.unsubscribe()` there so pending loads don't reach views that no longer exist. I should check that the presenter's unsubscribe is safe to call more than once and before anything has subscribed. Tests should cover four cases. A response with a null inner feedback should give no crash and an editable form with no tags preselected. A successful saved response should give all tags selected and settings not bound. An unsubmitted response should give settings bound and tags left unselected. Destroying the view should stop the options callback from touching views.